The image picker utility no longer compiles against the rest of the codebase. Its Glide calls go through short, unreadable method and class names rather than Glide's normal request API. It still refers to the old URL helper, the old toast and settings helpers, and the old permission-request call, and those have since been reorganised. Please bring it in line with the current helpers and with plain Glide usage. Image loading, cover and profile URL building, and the camera and storage permission flows should keep working exactly as they do now, so that screens using it, such as billing details, can be built and run.

The picker object does four things. It builds image URLs from either the custom base URL on ApplicationLevel or the BASE_URL entry of the API URL helper. It loads images into views with Glide. It asks for camera or storage permission before opening the camera or gallery. It reacts to a denial with a localized toast and a jump to app settings. The logic is fine. What breaks it is that everything it calls has moved. ApiUrls is gone and AppConfig.getApiUrl("BASE_URL") is what other callers now use. CommonUtils has been split into top-level functions such as showLongToast and openAppSettings. The permissions entry point is now an askPermissions extension on the activity in fragment.permissions, and it takes an array of permission names.

The Glide code is the least readable part. It calls p, l, a and D0 on the request builder and builds options from m7.h_2 and w6.j_2.a, and what those names stand for is unclear. I read them as load, setting the drawable shown when loading fails, apply, and into, with the options enabling disk caching of everything. The other parts of the codebase agree with that reading: the new shared options they use are RequestOptions with DiskCacheStrategy.ALL. So I write these calls with Glide's public names: load(url), error(placeholder), apply(options), into(imageView). imageOptions becomes RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). For loadImage, the static s0() factory is probably a transform factory, and I use RequestOptions.centerCropTransform() with the same cache strategy. That is an inference, and it is the one visible behaviour I would compare on a device. I could have pointed imageOptions at the shared default options object, but the local field keeps this object self-contained and gives the same result. Merging the two can wait.

For permissions, the result type is now PermissionResponse. I import it under the alias PermissionResult so the callbacks and the deniedPermissions() checks keep their signatures. The call sites become activity.askPermissions(arrayOf(...)) with the same granted lambda and the same chained onDenied. The SDK check stays as it is: below 33 we request WRITE_EXTERNAL_STORAGE, and from 33 on we go straight to launchGalleryPicker. The denial handlers still act only when deniedPermissions() is non-null and non-empty. Inside them, CommonUtils.showLongToast and CommonUtils.openAppSettings become the top-level showLongToast and openAppSettings. Those appear to live in the same utility package as this object, as does AppConfig, so probably no new imports are needed for them. That still needs a check when I compile.

The edge cases carry over unchanged. A null path or null course id is still concatenated as the text "null". An empty custom base URL still falls back to the configured BASE_URL. loadCourseCover still uses the application context, so the request is not tied to the view's activity lifecycle. Every Glide call stays inside its try/catch, which prints the stack trace.

Other files have to move in step. AppPreferences, BillingDetailsFragment and HomeActivity swap ApiUrls, CommonUtils, GeneralUtility and NotificationUtils for their replacements. BillingDetailsFragment keeps calling ImagePicker.loadCourseCover, so that method's signature must not change.

A test should pin down the URL builders. With an empty custom base the result starts with AppConfig's BASE_URL, and with a custom base it starts with that base. The denial handlers should show no toast and open no settings when the denied list is empty. They should do both when something is denied. The picker should not request storage permission on API 33 and above. I would also check that the options applied to Glide carry DiskCacheStrategy.ALL.